On the activity center screen, tapping the phone icon does nothing, because the click is received and then dropped. Tearing down the screen's view binding leaves its fields and the phone icon's click listener in place. Tapping the icon should reach the activity's phone handler, and unbinding should release the references so a destroyed activity is not kept alive.

ActCenterActivity_ViewBinding registers a click listener on the phone view, but its doClick body is empty, so the tap never reaches the activity. Its unbind() is also empty. After the screen goes away, the binding still holds the target. The target still holds mLVActCenter, mTVErrorTip, mRLLoading and mIVLoading, and ivPhoneView keeps its listener, which is probably an anonymous class that captures target. I'll have doClick call target.onClickPhone(). I also need to check that the activity defines onClickPhone with at least package visibility.

For unbind I'll use the same shape as the other bindings in the project, for example BatteryChargingForMobileActivity_ViewBinding and AboutActivity_ViewBinding. It reads target into a local and throws IllegalStateException("Bindings already cleared.") when target is null. It then nulls each bound field and finally clears this.target. On top of that I'll remove the listener from ivPhoneView and null out ivPhoneView. A test should check two things: a click on the phone view calls onClickPhone, and a second unbind() throws.